The avatar loading in AvatarLoader does not build. It imports Widget_CornerImage from a package where the widget no longer lives, and its Picasso call uses short method names that don't match the library's documented API. Avatars from a URL should load again, showing the error icon on failure.

Today loadAvatar imports Widget_CornerImage from com.dorroren.wispower_tongchen.view.widget. The widget is now referenced from com.widget across the project, so that import has to follow. The same applies to every adapter and binder that uses the class. The URL branch chains Picasso.a(context).a(url).b(R.mipmap.ico_loading_err).a(image). Those one-letter names are unclear and probably do not resolve against the Picasso API. I am rewriting the call as with, load, error and into, keeping the same error drawable, rather than adding a wrapper around Picasso. The rest of the codebase already calls with and load directly, so a plain chain matches it.

The empty-URL branch, with its nameMap lookup and colored text avatar, stays untouched. colorText still starts at -1. The same cleanup is needed wherever .b( or .c() is used on a request; CommonUtils and PhoneUser_Adapter need error and fit. Search_Adapter calls AvatarLoader.load, which should become loadAvatar. A check should confirm the project compiles. It should also confirm that a failing URL shows ico_loading_err in the Widget_CornerImage and that an empty URL still falls back to the text avatar.